When InvisibleProperties loads or stores properties by filename, the file it opens is never closed. That leaks file handles, and on some platforms the file stays locked or written output is not fully flushed. Both filename-based methods should release the file when they finish, including when reading or writing fails.

Right now `load(String filename)` passes a freshly created FileInputStream straight into the inherited `load`, and `store(String filename, String header)` does the same with a FileOutputStream. Neither keeps a reference, so nothing closes the stream. The handle lingers until garbage collection, which can run out of descriptors in long-running code. For the store path it can also leave data unflushed or the file locked. The fix is to hold each stream in a local, call the inherited method inside a try, and close in a finally so the stream is released even when parsing or writing throws.

I'm keeping the existing catch blocks as they are. A failing close() throws an IOException that should probably land in the IOException handler and become an InvisibleException, but I need to confirm the load method has that handler, since only its FileNotFoundException catch is visible here. Opening stays outside the inner try, so a missing file still produces the "Missing Properties File" message and no close is attempted. A test should check that the file can be deleted or reopened right after a load or store, and that a round trip of store then load gives the same properties back.